Composable code across the project refers to the composer through the opaque type `t0.r_2`, in both parameter types and casts. Readers can't tell what that type is. The composer should be referred to by a readable, descriptive type name everywhere it appears, so the UI code is easier to follow and maintain.

In QrCodeScreenComposables, `buttonContent` casts its lambda argument to `t0.r_2` before passing it to `r5.a_2.N` and `Sections.text`. `qrCodeSection` takes a `t0.r_2 composer` and calls `Y`, `K` and similar methods on it. Those calls show the value is the composer, but the name hides that. I'm renaming the type to `runtime.Composer` and updating every reference to match: parameter types, local declarations and lambda casts. It's a pure rename. Wrapping or aliasing the old type instead would leave two names for the same thing.

Callers and callees have to change together, or signatures like `Sections.text` and `qrCodeSection` will no longer line up. That covers InfoCards, QrCodeSection, LookupScreens, MultiCaseLambda and the remaining users, and `Sections` itself probably needs checking. I'm leaving `t0.n_2.a` alone because it is a separate type. Some files already use a bare `Composer` import, which needs a look to confirm it refers to the same class. No behaviour should change, so a clean compile plus the existing UI tests should be enough.